Loading habits from the server only ever fetches the first page, and the recursion across pages runs under the wrong condition, so users with many habits see an incomplete or duplicated list. Deleting a reminder also fails silently when the server rejects it. Both should be fixed.

In freshPage, the call to webApi.listHabits always passes 1 as the page, even though currentPage is threaded through. Whatever page we think we are on, the server returns page one. On top of that, the decision to keep fetching is lastPage < currentPage, which is backwards. When there are more pages, it stops after the first. When currentPage has already passed lastPage, it would keep recursing. The fix is to pass currentPage to the API and to recurse only while currentPage < lastPage. That makes the last page terminate the chain, and a single-page result of lastPage equal to 1 stops immediately.

deleteReminder's guard only throws when the HTTP status fails and also there is a body that reports success. That is almost never true, so real failures are swallowed. I am inverting it to throw when the status fails, the body is missing, or the envelope reports failure. That matches the rule the comment in freshPage describes.

Tests should pin down several cases. A multi-page response should be fetched page by page, with the right page numbers sent, and should stop at lastPage. A deleteReminder call that returns a null body or an unsuccessful envelope should raise the exception from exceptionFrom.